ConfirmOrderActivity no longer builds against the current delivery-address dialog builder and payment-channel adapter. The builder's listener setter has been renamed, and the adapter's item accessor no longer returns payment channels typed as such. Checkout should keep working as it does now. The address-confirmation dialog still reports back through the order callback, only the tapped channel is marked selected, and payment is submitted with that channel.

Today showUserInfo wires ConfirmOrderAddressCallback into CheckDeliveryAddressDialog.Builder through setListener. The builder now exposes the confirm hook under a different setter name, and the same rename is needed wherever the builder is used, probably including PlantingSeedlingActivity. The selection loop and the submit path both call getItemByPosition and use the result directly as a PayChannel, through setSelected and getChannel. The accessor now appears to hand back an untyped item, so those calls no longer resolve. I could re-parameterise payWayAdapter, but other screens using similar adapters cast at the call site. A local cast to PayChannel keeps this fix small and matches them.

The null check before submitPayment stays on the uncast value, and casting null is harmless, so an out-of-range paymentChannelIndex still skips submission. A cast would only fail if the adapter held something other than PayChannel, which it probably never does, but that is worth a quick look. A test should check three things: after a selection, exactly the item at that position reports selected; submitPayment receives that item's channel; and confirming the address dialog reaches the order callback.